The thumbnail adapter for supply dish reviews calls the Kotlin runtime helpers through short, meaningless names: Intrinsics.d, Intrinsics.e and Reflection.b. A reader cannot tell from these names what is being checked or looked up. The code should use the descriptive names the Kotlin standard library publishes for these null-check and class-lookup helpers. That makes the adapter readable and keeps it in line with the other screens that are getting the same cleanup. Runtime behaviour must not change. Every null-check message and every registered item type stays exactly as it is now.

Today the adapter builds its view holder in createViewHolder. It inflates item_lo_supply_dish_review_layout, checks the result with Intrinsics.d, and registers ReviewImageItem on an ItemAdapter through Reflection.b. The thumbnail-building code also calls Intrinsics.d on each image string taken from the models. That covers the per-index images, the one at MINIMUM_SHOW_THUMBNAILS_MORE, and rating.image. It then hands the list to adapter.setItems, again keyed by Reflection.b(ReviewImageItem.class). The three static click handlers and the constructor use Intrinsics.e on their parameters. The logic works; the problem is only that these helper names say nothing.

The single-letter forms match the published Kotlin helpers by how they are used. The "d" calls take an expression result and a string describing that expression, which is checkNotNullExpressionValue. The "e" calls take a parameter and its name, which is checkNotNullParameter. Reflection.b takes a Java Class and hands back the key that ItemAdapter.register and setItems expect, which is getOrCreateKotlinClass. The other files in this cleanup use the same three mappings. For example, EateryReviewFragment uses them around ReviewItem, and GalleryFragment uses them around GalleryImageItem. One more file replaces by0/oy0 with Intrinsics and Reflection directly. Following the same mapping here keeps the codebase consistent.

I could instead add local wrapper methods, or delete the checks because the values are probably never null. I won't do either. Wrappers would add a layer nobody needs. Deleting the checks would change behaviour: a null image or a null models argument currently fails fast with a message that names the expression. With the direct library calls, the adapter keeps the same semantics and the same message strings. The strings include "ratings[index].image", "ratings[MINIMUM_SHOW_THUMBNAILS_MORE].image", "rating.image", "this$0" and "mMerchantRatingModel". The last one does not match the Java parameter name models, but it is the existing message text, so I leave it as is.

There are a few edge cases to keep in mind. registering ReviewImageItem and the later setItems call must use the same key. If Reflection.getOrCreateKotlinClass returned a different key than before, the adapter would drop or reject the items. Both call sites change together, so they stay matched. The listener null checks in onThumbnailTapped, onThumbnailSelected and onMoreThumbnailsTapped stay the same. Nothing about indices changes either. The "more" tile still computes ratingsSize from MINIMUM_SHOW_THUMBNAILS_MORE, and it still reports the fixed index its comment describes.

This file seems to need no new imports, since Intrinsics and Reflection are already referenced. I should still confirm that they resolve to kotlin.jvm.internal and not to a local alias class. If they are aliases, the imports must change, as they do in MerchantQuoteActivity. Any remaining callers of the short names elsewhere in the project probably need the same treatment, and I will grep for Intrinsics.d, Intrinsics.e and Reflection.b.

A test should pin down the behaviour that must not move. Constructing ThumbnailAdapter2 with null models should still throw, and the message should still mention "mMerchantRatingModel". A model whose image is null should fail with the matching expression text. After binding, the holder's ItemAdapter should contain the thumbnail items under the ReviewImageItem key. Each click should also reach IndexListener.onIndexSelected with the expected index, including the "more" tile.